The tests that rotate the device while a request is still loading each carry their own hand-written copy of the same steps. In the expense tests the submit check grabs the latest dialog right after the click, which may be a stale one if the loading dialog has not appeared yet. Every such test should share one dependable way of turning the device mid-load.

ExpensesTest has a private turnWhileLoading that remembers the latest dialog, taps the view, and runs main-looper tasks one at a time until a new dialog shows, asserting it takes no more than 1000 tasks. Only then does it recreate the activity and wait for that dialog to close. The submit test in the same file skips all this. It clicks bt_submit, reads ShadowDialog.getLatestDialog() straight away, recreates, and waits. If the progress dialog is posted rather than shown at once, it captures the previous dialog. That dialog is probably already dismissed, so the wait passes at once and the rotation may not happen while the load is in flight. CatalogTest and AttendanceTest have the same fragile pattern. CatalogTest leans on executePendingTransactions to get the dialog up first.

I'll move the helper up into AppTest as a protected method, keep the wait for a new dialog, and call it from all three places. That drops the private copy here and its now-unused assertTrue import. The helper keeps the behaviour that matters: it fails if no new dialog ever shows, and it only recreates after loading has begun. The submit test should still pin that "Pune" survives the turn.